The public range helpers in RangesKt expose opaque types: downTo returns e_2 and random takes a c_2. Callers cannot tell what these are or write ordinary Kotlin-library code against them. The signatures should use the standard IntProgression and Random types, with behaviour unchanged.

RangesKt is a thin facade. Each method hands its arguments straight to RangesImplKt, so the types in its public signatures have to match the implementation. RangesImplKt is moving off i_2 and its unclear helpers to kotlin.jvm.internal.Intrinsics, kotlin.random.Random, RandomKt and kotlin.ranges.IntProgression. IntRange now extends IntProgression instead of e_2. That makes the old e_2 and c_2 signatures in RangesKt stale. The fix here is to swap the imports and the downTo return type and random parameter type to IntProgression and Random. Wrapping or converting at the facade would defeat the pass-through design its comment describes.

The behaviour should not move. downTo still builds a progression with step -1, through IntProgression.Companion.fromClosedRange. random still turns the IllegalArgumentException from an empty range into a NoSuchElementException with the same message. Tests should pin those two things. coerceIn's documented cases should also still hold: equal bounds return that bound, coerceIn(15, 0, 10) gives 10, and minimum above maximum throws. Other callers of downTo and random probably need a look too.